Several methods in RemoteUpdater store a result in a local variable only to return it on the next line. Examples are the diff-then-full download chain, the cached-file shortcut when a download's md5 already matches, and the JSON built for a bundle task. The locals add noise, and two of them use the raw Single type. The methods should return these values directly, with behaviour left exactly as it is.

Three methods follow the same pattern. In the first, the concatDelayError/firstOrError chain with its doOnSuccess and doOnError callbacks goes into a raw `Single single` and is then returned. In the second, `Single.just(destFile)` goes into `existing` when the existing file's md5 matches. In the third, the Gson output for a new BundleTaskInfo goes into `json`. None of these locals is read again, logged, or changed before the return, so each one only adds a line. The raw-typed Single locals are also probably the source of unchecked-conversion warnings. Returning the expression directly lets it take the method's declared return type.

I am leaving the rest alone: the PatchProxyResult guard, the comment that explains the ordering, the md5 comparison, and the delete of a stale file. Behaviour must not move. The operator chain and its callbacks stay identical, and the cached file is still returned only on an md5 match. Existing tests should still pass as they are. If one is missing, a useful test would check that a matching cached file comes back without a download, and that the serialized task info has the same fields as before.